The grid load-more list view fails to compile. Its adapter override does not match the RecyclerView method it overrides, and the in-layout guard before triggering a load relies on a reference that does not resolve. It should build and keep its load-more behaviour unchanged.

In GridLoadMoreRecyclerView, setAdapter is declared with an Adapter<ViewHolder>? parameter. RecyclerView's setAdapter takes a star-projected adapter, so this does not count as an override and the build fails. I'll widen the parameter to Adapter<*>? and still pass it to super. The body stays as it is, including resetting mInterceptLoadMore to false so a new adapter starts unblocked.

The scroll check calls androidx.core.g.q.G(recyclerView). That name is unclear and does not resolve. Going by the surrounding intent, it asks whether the RecyclerView is currently in a layout pass. ViewCompat.isInLayout is the supported way to ask that, so I'll use it and leave the condition with mInterceptLoadMore and the blocking semantics alone. The same cleanup probably applies to neighbouring views, such as the state accessor and the errorCode string template in LoadMoreGridView. A test should pin down two things: onLoadMore is not fired while a layout pass is running or while loading is blocked, and setting a new adapter clears the block.